When upcoming events arrive on the root screen, showing the first batch of them crashes. The result of taking a sublist of the event list is cast directly to ArrayList, which fails at runtime. The events list should appear, capped at the first ten, without crashing.

In onEventMainThread for EventSearchUpcoming, I take events.getEvents().subList(0, Math.min(10, size)) and cast it with a raw cast to ArrayList. I do this both when creating the EventsListAdapter and when calling updateEvents. subList returns a view over the backing list, and for ArrayList that view is an internal sublist class, not an ArrayList. So the cast throws a ClassCastException at runtime, pd.dismiss() is never reached, and the event is never handled. The fix is to copy the view into a real ArrayList<Events>. Changing the adapter to accept a List would also work, but I would then have to check its constructor, updateEvents and any other callers. Copying keeps the adapter's signature as it is and detaches the list the adapter holds from the event's backing list, so later changes to that list don't leak into the view.

Math.min already covers lists shorter than ten and empty lists. Since the same expression appears in both branches, I have to change both. A test should deliver an EventSearchUpcoming with more than ten events and with fewer than ten. It should then confirm the adapter gets at most ten items and that the progress dialog is dismissed.